Pressing Done on the keyboard in the password field starts a login directly, even when the Login button is disabled, and it skips whatever the button's click handler does. Done should behave exactly like tapping Login. Separately, the change-account tracking event currently fires on every login tap, even outside the account-switch flow.

Right now the password field's editor-action listener calls startLoginTask itself with the email and password text whenever actionId is IME_ACTION_DONE. That sidesteps binding.buttonLogin entirely. It ignores whether the button is enabled, and it skips the button's click listener, which handles the ACTION_SWITCH_ACCOUNT path: closing the screen when the same account is picked, and the confirmation when currentEmail is null. I don't want to copy that logic into the listener. Instead the Done path should check binding.buttonLogin.isEnabled and then call performClick, so there is a single entry point. The listener keeps returning false so the keyboard's default Done handling still runs.

Inside the click listener, trackingViewModel.trackChangeAccount is called before the intent action is checked, so plain logins get logged as account changes. I'll move that call inside the ACTION_SWITCH_ACCOUNT branch. Tests should check three things: Done does nothing while the button is disabled, Done with the button enabled follows the same path as a tap, and trackChangeAccount fires only when the action is ACTION_SWITCH_ACCOUNT.